Every seller API runnable hardcodes its own endpoint string, and the hosts are inconsistent across runnables, mixing http and https and several different domains. Switching environments or fixing a host means hunting through many files. Endpoints should be defined in one shared place that every runnable uses.

Right now ModifyBankInfoApi's constructor calls setUrl with a literal http URL ending in "/api/dealer/bank-info/". Its sibling runnables do the same with their own literals, and they disagree on host and scheme: some use the seller-api host over http, some the seller host over https, one a shop api host, one a youmiyou domain. GetMarketInfo and GetPromotion even point at a "delivery/create" path, which looks copy-pasted. I'm moving every endpoint into named constants on a YoumuyouUrl class in the http package. Each runnable imports it and passes the constant, here MODIFY_BANKINFO_URL. I prefer this to building the base URL inside BaseRunnable or HttpPostResponse because it keeps setUrl's contract untouched and leaves one file to edit.

The constants class has to exist before anything compiles. Each constant must resolve to the full path the server expects, trailing slash included, so each value still needs checking against the server. Every other runnable that still has a literal needs the same edit. A simple test should assert that each constant is well-formed and that no runnable keeps a hardcoded host.